The Facebook screen registers a fresh auth listener with the static session event list every time it is created and never takes it back. Listeners from closed screens pile up and keep receiving login events. The screen should stop listening once it is destroyed.

Right now init() in FacebookActivity calls SessionEvents.addAuthListener(new FbAPIsAuthListener()). The static list in SessionEvents holds every listener added so far and hands each event to all of them. Because the instance is anonymous, there is nothing to unregister later. Every time the activity is recreated, for example on rotation or on returning to the screen, one more listener is added. The list keeps the old ones, and with them presumably the destroyed activity they belong to, and they still react to login events.

I'll keep the listener in a field, mAuthListener, and register that same object in init(). In onDestroy I'll remove it through a new SessionEvents.removeAuthListener. That method removes every occurrence, so a repeated init() on the same instance can't leave an entry behind. FacebookPostActivity and SettingActivity have the same pattern, with SettingActivity's being its logout listener, so they need the same treatment. A test should recreate the activity several times, then fire onLoginSuccess and check that only the live instance's listener runs.